The HTTP clients choose their timeouts by calling NetWorkUtils.networkIsAvailable with a bare literal 1 as the network type. Nobody reading the code can tell which network that means. The call sites should state the intended network type plainly, and timeout behaviour must stay exactly as it is.

In BTOkHttpClient the timeout setup calls NetWorkUtils.networkIsAvailable(context, 1) in two places: one builds from sharedClient.newBuilder() and the other is the general builder path. The result picks between the shorter and longer timeout sets described in the nearby comment. The 1 is Android's value for ConnectivityManager.TYPE_WIFI, so the check is really "is Wi-Fi available". The literal hides that, and the local name is4g suggests something else entirely. BTHttpClient's createHttpParams has the same literal feeding should2G, so I fix it there too for consistency.

I use the platform constant rather than a private one in NetWorkUtils because the type parameter is presumably compared against ConnectivityManager types. Using the framework name keeps one source of truth. Because TYPE_WIFI equals 1, behaviour does not change. The null-context default of true stays as it is in BTOkHttpClient. I leave the unclear variable names for a separate look, since renaming them invites questions about intent. A test should check that Wi-Fi availability still selects the 20-second timeout branch.